One touch can set off several things in a room at once. Entering the last digit opens a door, and the same tap also walks through it. Taps on a zoomed tile fall through to the pads underneath. Each touch should be answered by exactly one element: the one that takes it first. That keeps progress deliberate and stops overlapping areas from firing together. The room tests should show a separate tap wherever two actions are meant.

Right now a tap is offered to every touch area in a room, and every area under the point reacts. Rooms11To20Test depends on this in two places. In the room that leads to level 12, the tap that opens the door also counts as the exit tap. In the sixteen-pads room, the loop reads pads while a taken tile is zoomed, because the zoom's close area sits over pad 7 and the touch goes on past it. I plan to stop dispatch at the first area that handles the touch, probably in the shared touch handling. I could instead patch each exit to ignore the touch that opened its door, but the fall-through is general and shows up in many rooms, so fixing it per room would leave the same trap everywhere else.

With one winner per touch, registration order decides overlaps. That is why Room34's takeWoodButton has to move after showBehindWoodButton, and why room 4's planks now take their own tap before the safe. The sixteen-pads test has to close the zoom after each take. The level-12 test has to tap the door once to open it and again to leave. It should still reach level 12 after advancing 1500.